The challenge DTO mappers call prize-detail and range conversions through mapper singletons, for example LeaderboardRankingPrizeDetailsMapper.toLeaderboardRankingPrizeDetails(it), wrapped in a let block. This reads awkwardly next to the extension-style mappers used elsewhere. Null-safe conversion of optional nested fields should read as a direct call on the value, with behaviour unchanged.

Today LeaderboardRankingDto.toLeaderboardRanking handles the nullable prizeDetails by wrapping it in let and passing it to LeaderboardRankingPrizeDetailsMapper. The mission prize mapper does the same for range and prizeDetails, using MissionPrizeRangeMapper and MissionPrizeDetailsMapper. Yet the file's own entry point is an extension function on the DTO. I plan to switch to extension functions in app.promotions, such as toLeaderboardRankingPrizeDetails, so each call becomes prizeDetails?.toLeaderboardRankingPrizeDetails(). Safe-call chaining then keeps the null case on its own, with no let wrapper. I choose that over keeping the objects because it matches the outer mapper style.

A null prizeDetails must still give null, and a present one must map the same as before. The rest stays as it is: score rounding, isCurrentUser falling back to false, remainingRanks to 0, and prizeItems dropping unknown rewards. Any other callers of the removed mapper objects in app.promotions probably need updating as well. Tests should cover both the null and non-null cases for each nested field.